When a tag chip is renamed, whether the rename is kept or updated, the chip's label changes but the list of selected tags keeps the old name. Anything reading the selection afterward gets stale data. Also, passing a null listener to setCreateTagWorker should remove the tag-entry input from the view, but the input's container is left on screen. Both should behave correctly: the selection reflects renames, and clearing the create-tag worker fully removes the input.

In the rename dialog's callback, the RESULT_KEEP and RESULT_UPDATED branches set myTagInfo.name to newVal and update the chip's text1, but they never touch selectedTags. If selectedTags holds its own MyTagInfo objects rather than the chip's instance, those entries keep the old name. I want a small helper that finds the matching entry with selectedTags.indexOf(myTagInfo) and sets its name. The lookup probably relies on MyTagInfo.equals, which may compare by name. So the helper has to run before myTagInfo.name is overwritten, or the lookup would search for the new name and miss. I'll call it first in both branches and note that ordering in its comment. It should do nothing when selectedTags is null or the tag isn't selected. If the list happens to hold the same instance, the update is harmless. A test should select a tag, rename it through both result paths, and check the selection carries the new name, and also rename an unselected tag and check nothing changes.

In setCreateTagWorker, the null-listener path calls removeView on inputField.getParent(). The input field is probably nested one level deeper, so its direct parent isn't a child of this FlexboxLayout and the visible container stays. Removing getParent().getParent() targets the real child. I still need to confirm the inflated layout's nesting. A test should clear the worker and check the input container is gone from the child views.